In the system menu's on/off option helper, the two label parameters are named `a` and `b`, which says nothing about which is the "On" label and which is the "Off" label. Anyone adding a new toggle has to read the body to work out the order. Please give them names that make their roles obvious, with no change in behaviour.

`optionPair` draws a label and then calls `choices` with two strings. The first, from `a`, falls back to "On". The second, from `b`, falls back to "Off". The selected index is 0 when the boolean pref is true. Picking index 0 writes true before `change` runs. So `a` is always the "on" text key and `b` the "off" one, but the names hide this. At call sites it is easy to swap them and invert a toggle's labels without anything complaining, since both are plain strings.

I'll rename them to `onKey` and `offKey`. That matches the `key` naming already used for the label text and the fallbacks passed to `text`. It is a pure rename of parameters, so callers need no edits and nothing about layout, pref writes or callback order changes. A new type or an enum for the pair would be heavier than this calls for. Existing tests or a quick look at the menu should show identical labels and persistence.